The OData step adaptor has picked up dead and redundant code that adds noise without affecting behaviour. It fetches the result user property and calls getValue on it without using the value. It boxes an int only to turn it into a string. The HTTP timeout check tests for an empty string twice and then reads the setting a second time. The Edm.Binary path keeps a pointless temporary. Clean these up so the class is easier to read and review, with no change in behaviour. This is part of a wider tidy-up of the OData component.

In the step adaptor, the block guarded by RESULT_VAR reads the incoming UserProperty and calls getValue() on it, then throws the result away. The new Blob Out property carries returnXml, not that value. The read has no effect I rely on, so I delete it and keep the null check on the map entry that decides whether the result property is produced. The error XML writes the code as Integer.valueOf(...).toString(). String.valueOf on the int gives the same text without boxing. The HTTPTimeout branch checks timeOut for null, for isEmpty, and again with "".equals, which repeats the isEmpty test. It then fetches the same key from getEnviromentSettings a second time and casts it again. I keep the null and isEmpty checks and assign the local timeOut. An empty value is still ignored, so hTTPPTimeOut keeps its previous value. For Edm.Binary I cast toValue() straight to byte[] and keep the null guard, so null bytes still produce no element.

I'm choosing pure simplification over anything more ambitious. Folding the timeout lookup into a helper, for example, would change structure beyond what a clean-up needs. The same spirit applies to the sibling classes in this pass: unused imports, the discarded delete-response status, and the redundant collection branch and rethrowing try/catch in the EDM helpers.

Edge cases to watch: removing getValue() must not alter side effects. A plain getter probably has none, but it's worth a quick check. A timeout consisting only of whitespace was accepted before and still is. The cast to byte[] fails for non-byte values exactly as before. For tests, I'd cover a failed entity result and check the error code text, a timeout setting that is absent, empty, or set, and a null versus non-null binary value. Each should give output identical to the current behaviour.